When posting study-guide progress fails because there is no network at all, the user still moves to the next slide, but that progress is simply lost. It should be kept and sent to the server once the network is back, so completion is not silently dropped.

In the failure branch (statusCode != 200), the activity currently only performs the pending navigation, such as showNextSlide when mCheckSlide is "Next". Nothing records what failed. Only the case where _apiresult is "error", meaning no answer at all, calls for offline handling. A non-200 reply from a reachable server is a different problem, and I leave it as it is. For the no-answer case, I store the record with AddObjectDataValueToNoNetwork and put mObjectId and the progress on mApplication. Then I start MySerive_StudyGuides, which probably keeps calling the study-guide list's receiver until the network returns. I reuse that path instead of building retry logic into this activity. The progress is mCompleted when mArray is null. Otherwise it is the larger of mCompleted and (mCount + 1) * 100 / mArray.length, using integer division.

The study-guide list currently stops MyService, so the service I start would never be stopped. That call has to target MySerive_StudyGuides instead. The nearby comment about isServiceRunning looking for a class of a different name still needs checking. A test should pin down that an "error" result stores the record, sets the completed value and starts the service. It should also check that navigation still happens, and that another non-200 result does neither.